Opening an encrypted PDF fails even when the user enters the correct PIN. The server returns the token and any cached token is found, but decrypting it with the certificate container's key fails. The encrypted database key has the same problem. The PIN should unlock the PDF token the same way it unlocks the rest of the SDK, so protected documents open again. The token request also has to match the reworked PDF token model.

Right now the decrypt path in `PdfTokenStore` Base64-decodes the token and hands the user's raw `password` straight to `coreComponent.DecryptData` together with `keyPairType` and `caName`. The core component probably expects the PIN in its derived form, so decryption returns null or empty. We then log "get decryptTokenByte error" and keep the cached row. The fix is to pass what the container expects: `deviceInfo.digest(301, password.getBytes())`, Base64-encoded with flag 2 so there is no line wrap. `EncryptedDatabase` needs the identical expression, and I'll use the same one here rather than a separate helper so both call sites stay obviously alike. I still need to check whether `password` can be null on this path, because `getBytes()` would then throw where the old call simply passed null through.

The network side also moves. `GetPdfTokenModel` now exposes the token and validity as `getPdfDecryptToken()` and `getPdfValidity()`, so I update both the cache-miss branch and the success log in the request method. The null-token failure handling stays as it is. A test should cover three cases. A token encrypted to a container whose PIN was set normally must decrypt with the same typed PIN. A wrong PIN must still reach the existing error log, and the cached row must survive. A fresh network fetch must fill `pdfToken` and `validityTime` from the model.